Several list adapters' getView methods copy the position argument into a redundant local named pos. Some also copy the view parameter into a local. These aliases add noise and make readers wonder whether the copies behave differently from the parameters. The podcast list adapter should use position directly, consistent with the other adapters being cleaned up, with no change in behavior.

In the podcast adapter's getView, the first statement copies position into a final int pos. That copy is used in two places: to fetch the item from listViewItemList, and to compare against SelectedIndex when choosing the highlight background. Nothing in this method captures pos in an anonymous class. Even where that happens, as in the board, scription and main adapters' click listeners, those adapters already declare position final, so the copy is never needed. Dropping the alias and using position directly gives identical results, because position is never reassigned.

In this file I only remove the local and swap both uses. The recycled-view comment about setting the background in both branches stays as it is. In the other adapters, the comments that mention pos need to say position so they stay accurate. The ones that shadow viewParameter with view can just take view as the parameter name. No new test is needed. The existing behavior to keep is that the correct item is bound, and that only the row matching SelectedIndex under the same RSS is highlighted.